The feedback screen has no way to send anything. Its title bar has no submit action, and the contact and content text boxes can't be read by the activity. Users should be able to enter content and contact details, attach pictures, and tap "提交" to send feedback.

Right now the suggestion binding exposes only the picture RecyclerView and the included title binding. SuggestionActivity therefore can't reach what the user types, and initLister is empty, so nothing ever calls feedbackSubmit. There is also a stray line in the picture-add branch: it inserts a SuggessPicBean built from temUrl right after launching the selector, before any picture has been chosen. That line probably belongs in the result handler, so I'm dropping it from that branch.

I'll give the layout's et_contact and et_content ids so the binding gains EditText fields for them. That means the constructor signature grows, and the generated Impl has to map both into its bindings array (5 instead of 3) and pass them in the same order. In initLister I'll make the title's tvDeal visible with the text "提交". Tapping it submits the contact, the content, and suggestionUrls joined with commas. A test should type content, attach a picture, submit, and check that the server's feedback list grows by one.